The room tests' doc comments and inline comments begin with tracker labels such as "R01:", "Issue 35.8:", "C20:" or "16.3:". These codes mean nothing to someone who only reads the code. The comments should say what each test checks in plain words, with the labels left out.

RoomEnterTest's class Javadoc opens with "R01:". An inline comment in the room-name check opens with "Issue 35.8:". The sentences after these prefixes already describe the behaviour in full: the room card opens RoomActivity, which finds the CAS through the CQS, and the room's name and desc reach RoomLoader. So I only drop the label and capitalise the first word, and I leave the wording as it is. I also considered rewriting the comments to say more, but that would go past the aim and risk changing their meaning.

The other RoomTestBase subclasses carry the same kind of prefix, for example RoomRunwayTest, RoomGiftTest, CreateRoomTest and LiveShareTest. They need the same treatment so the test suite reads the same way throughout. A grep for "Issue \d" and for labels like "R\d\d:" will not find labels such as "C20:" or "35.6:". This touches comments only, so no test behaviour changes and no new test is needed. The suite should still compile and pass.